The storage permission step in the permissions onboarding no longer builds: it imports a binding and a helper that do not resolve, and it calls an activity method that does not match what the permissions activity offers. It should compile again, advance the flow when storage access is granted, and be created the same way as the other permission steps.

Today StoragePermissionFragment imports app.ui.binding.ActionRowBinding and an unclear d.h_2. When the permission result comes back granted, it casts requireActivity() to AllowPermissionsActivity and calls advanceFlow(). The new notification step calls advanceOnboarding() on that activity and inflates ButtonRowBinding3, so I follow that convention: I import ButtonRowBinding3 as ActionRowBinding, and ActivityResultContracts.RequestPermission as h_2. h_2 is probably only used as the contract passed to registerForActivityResult. Aliasing both keeps the fragment body untouched, where renaming every use would spread the edit. I still need to check that ButtonRowBinding3 exposes every view the body reads.

I keep create() for existing callers and add newInstance() that delegates to it, because the flow's other steps are built through newInstance(). The cast still throws if the fragment is hosted elsewhere, as the comment warns. A test should check that a granted result calls advanceOnboarding(), that a denied result does not, and that newInstance() returns a StoragePermissionFragment.